The sliding texture-offset code in ClientUtils, which draws chunks shifted by a scaled delay-timer value, fails to compile. The scaled offset is presumably no longer an integer, and `drawTexture` expects integer texture coordinates. The horizontal and vertical draw paths must build again and keep rendering the same moving texture offset. The same problem in the minimap renderer needs the same fix.

In the draw loop, each chunk is translated by `distance` and then drawn. The texture coordinate is `u` plus, or `v` minus, `WeaknessAttackLambda.getDelayTimer(ScreenOffset.instance).scaleBy(distance)`, chosen by `INSTANCE.getEnabled()`. That scaled value probably now comes back as a floating-point type. Adding it to an int then gives a non-int, which no longer matches the int texture-coordinate parameter of `drawTexture`. The minimap code does the same with `scaleToY`, so I handle both places the same way.

I cast the whole sum, or the whole difference, to int at each call site. Casting only the scaled term would truncate before the add and could give a different result even when `u` and `v` are ints, but casting the whole expression keeps the arithmetic in floating point. I don't change `drawTexture` to take floats, because that would touch every other caller and probably the GL path too. The cast truncates toward zero, so negative offsets round up rather than down. A test should check both the enabled and disabled branches and confirm the computed u and v for a known `distance`.